The saved-searches screen still sets its loading flag through the view model's old `isLoading` property, which no longer exists under that name. The screen must keep showing loading as soon as a saved-searches request starts, including when the request fails at once.

Right now the fragment cancels any earlier "getSavedAdsSearch" job and stores a fresh `Job`. It then sets `viewModel.isLoading.value = true` and builds the liveData on that job plus `Dispatchers.IO`. The view models' loading flag has been renamed, so this call site is stale. The rename is not uniform. The ads-creation screen now uses `status`, while the transaction-style view models use `loadingLiveData`. I expect this fragment's view model to be the `status` kind, but I still need to check which base it extends. I also don't want to add an `isLoading` alias, because that would leave two names for one flag.

I'll keep the ordering as it is: the flag must be set before the request starts, so an immediate failure still shows loading first. The comment that names the flag needs the new name too. This file may also use the exception handler, which other screens now call `errorHandler`, so that still needs a look. A test should check that the flag is true right after the request is triggered, even when the block throws straight away.